The product list use case for loading content by URL still imports LocaleManager and LanguageManager from their old packages. Those classes now live elsewhere, so this code, and the Dagger factory that wires it up, no longer compile. Point them at the current locations so the module builds again.

GetContentByUrlUseCase takes a LocaleManager and a LanguageManager. It imports them from com.dranelix.domain and com.dranelix.domain.language. Those classes now appear to live at com.dranelix.domain.providers.LocaleManager and com.dranelix.data.repositories.language.LanguageManager, so the old imports no longer resolve. The use case logic doesn't need to change. Only the two import lines do, and I'll leave the other domain imports (CountryManager, RepositoryResult, UseCaseResult) as they are. The generated Java factory for this use case has the same two stale imports, so I'll fix them there too, or the injection graph breaks.

I could add typealiases or shims in the old packages instead. I'd rather not keep an outdated path alive. It's odd for a domain use case to depend on a class in a data.repositories package, and that probably deserves a look later. For now I'll match where the class actually is. Other usages of the old paths across the project probably need the same update. The test that matters is that the module compiles and the factory still provides the use case with the right dependencies.